This class's logging goes through an older logger facade (the `ErrorLogger` and `Logger` types, whose package names are unclear). The rest of the codebase is moving to one standard logging library. It also takes `PersistentDataSource` from an unclear package rather than from its proper home in the core data layer.

Please move this class onto the same logging used elsewhere, at the same levels, with the same tag and messages. Take `PersistentDataSource` from its real package. Notification routing and contact-key handling must behave exactly as they do now.

Every branch of the notification routing in `MarketingCloudManager` logs the same way. It calls `ErrorLogger.tag("MARKETING_CLOUD_MANAGER")` and then a level call. The four intent branches use `logDebug`: missing `tokenId`, empty URL, http(s) URL and any other URL. So does the "Inbox messages kept" path when the same contact key logs in again. The contact-key update ends with `logInfo("SFMC contactKey updated")`. The file also imports a `Logger` type and takes `PersistentDataSource` from a short, unclear package. Other files are already moving to Timber. The language manager, for instance, now uses `Timber.tag("LanguageManager").e(e)`. This class is one of the places still tied to the old facade.

The mapping is direct. `ErrorLogger.tag(...)` becomes `Timber.tag(...)`, `logDebug` becomes `Timber.d` and `logInfo` becomes `Timber.i`. I keep every message string as it is, including the interpolated `$trimmedUrl`, and the tag stays "MARKETING_CLOUD_MANAGER". I could chain the calls as `Timber.tag(...).d(...)`, the way the language manager does. Keeping two statements works too. `Timber.tag` sets an explicit tag on the planted trees, and the very next log call on the same thread uses it. I keep the two-statement shape so each block stays recognisable next to the old code. The tag call sits right before its log call with nothing in between, so there is no risk of the tag being used by the wrong message.

The `Logger` name is likely still referenced somewhere in this file as a type. Rather than rewrite those references, I alias `timber.log.Timber.Tree` as `Logger`. Anything typed as `Logger` then resolves to a Timber tree. I still need to check how that type is used here. If code calls methods the old type had but `Tree` lacks, the alias alone will not compile, and those call sites will need to use Timber's method names. The `PersistentDataSource` import moves to `hu.jalbenex.core.data.persistent`. Its `tokenId()` call must stay the same for the first routing branch to behave as before.

Routing itself must not change. A missing token still wins over any URL and opens the splash intent with request code 0. An empty URL still goes to the main intent with code 20000. http(s) links still get a fresh `requestCodeCounter++` each time. The rewards-visit check in the other-URL branch still runs when the intent is built. The contact-key flow keeps its order: compare against the stored key with the "logged-out-" prefix stripped, save, register only for a non-empty value, then log.

Beyond this file, Timber must be a dependency of this module, and the application needs a planted tree. Without one, these debug and info messages are silently dropped, not routed the way the old facade routed them. That behaviour difference needs a look in the application setup. Other call sites of the old facade are being converted in parallel. I should check that nothing else in this class still reaches for `ErrorLogger`, so the old import can go away completely.

A test should plant a recording `Tree` and drive each branch of the notification intent builder: no token id, null or blank URL, an http URL, an https URL and a custom-scheme URL. For each, it asserts one debug entry with tag "MARKETING_CLOUD_MANAGER" and the expected message, plus the same pending-intent request code as before. For the contact-key setter, a test should cover two cases. Re-logging with the same key yields the "Inbox messages kept" debug entry. Any update ends with the info-level "SFMC contactKey updated".